Match cards in a recycled list can show the wrong team logo. When a team has no icon URL, the card keeps whatever logo was there from an earlier binding. Teams without an icon should show the default image, so stale logos never appear.

Right now the binding code for match cards calls ImageLoader.loadImage for homeLogo and awayLogo only when the team's icon string is non-empty. When the icon is null or empty, nothing touches the ImageView. If the view is reused, it keeps the previous team's logo. The comment even describes this as the intended behaviour. The loader's placeholder argument, R.drawable.ic_default_image, only applies when a load actually starts, so it never helps in the empty case.

The simplest fix is to leave the loader call as it is and add an else branch that sets R.drawable.ic_default_image directly with setImageResource. This matches the placeholder the loader uses. I could pass the empty URL through to the loader and rely on its placeholder, but how it treats an empty URL needs a look first. The explicit branch is clearer. Home and away each need the branch on their own, because one can have an icon while the other has none. The comment should also be updated.

The same pattern exists in other view holders and adapters (banner, card, bookmark, content, product and favourite team). Each one should reset its ImageView to its own placeholder.

A test should bind a card with icons, then rebind the same view with an empty away icon. It should assert that awayLogo now shows the default image while homeLogo still loads its URL.